The ANR reporter code imports Facebook SDK types under aliases: Request2 for GraphRequest, Response2 for GraphResponse, and Report for InstrumentData. The aliases hide which SDK classes are actually in use and make the file harder to read, search and match against the rest of the SDK. The file should refer to these types by their real names everywhere, including the comparator. There should be no change in behaviour.

Right now the file renames three SDK classes at import time. It builds the report list as ArrayList<Report>, loads each file through Report.Builder.load, filters out reports whose isValid is false, creates the upload callback as Request2.Callback taking a Response2, and declares ReportComparator as a Comparator<Report>. None of these aliases add anything: there are no clashing imports that would need disambiguating, so the short names only hide what is being used. Searching the project for InstrumentData or GraphRequest finds only the import lines in this file, and "Report" looks like a local type when it is the instrument data class.

I plan to drop the aliases and write GraphRequest, GraphResponse and InstrumentData wherever the aliases appear. That covers the generic type arguments of both lists, the Builder.load call, the callback constructor and its lambda parameter type, and the comparator's type parameter and compare signature. I prefer this to keeping the aliases and only tidying their names, because any alias still leaves readers with an extra mapping to learn. The comparator still delegates to compareTo, and the validity filtering, sorting and callback logic stay as they are, so behaviour should be identical. ReportComparator keeps its name, but its type now reads Comparator<InstrumentData>. Since it is a public nested object, I should still check any other code that refers to it. A compile check plus the existing reporter tests should be enough to confirm nothing changed.